On the system account password screen, two things misbehave. The show/hide password toggle only changes how the field masks its text when the field already has text, so the icon and the masking state can disagree. Confirming the verification code stops the countdown but leaves the send-code button stuck in its counting state. Both should stay consistent with what the user sees.

In the click handler that confirms the code, I call myCountDownTimer.cancel() before checking mCode. cancel() stops the ticks but never runs onFinish(), so whatever onFinish() does to reset the send-code button never happens. Calling onFinish() right after cancel() reuses that reset logic instead of copying it into the handler. It runs even when mCode is empty and the handler returns with the "请输入验证码" toast. That seems acceptable, since the timer is cancelled on that path anyway. I still need to check that onFinish() has no side effects beyond the UI reset.

In the password toggle, the transformation method is only set when psw is non-empty, but ivPsw's image always switches. If the field is empty, the icon flips while the masking stays as it was, and typed text then shows in the wrong mode. I'll set the transformation unconditionally. The cursor placement after it uses the trimmed length, which never goes past the end of the field, so an empty field is fine. A test should toggle with an empty field, then type, and check that the masking matches the icon. It should also confirm that the button resets after the code is confirmed.